The class that builds each row's key for lazy lists and grids has an unclear name, `A.b0_2`. This makes call sites such as the album selection list hard to read and search. It should be renamed to something that describes its job, and every use site updated, with no change in behaviour.

In AlbumSelectAction, the lazy list passes `list.size()` to `scope.f`, followed by a key object built as `A.b0_2(new ItemMapper(10), 12, list)`, then a `ListItemAccessor` and the item lambda. The same class appears in SectionLambda, ModelListContent and GridSectionHandler. Each of those call sites passes a mapper, an integer selector and a list. In ModelListContent the local variable is already called `itemKeyFunction` and a comment says the key comes from the items, so the role is clear even though the class name is not. I'm renaming the class to `LazyItemKey` rather than renaming just the local variables, because the opaque name lives in the type and every caller inherits it.

This is a pure rename. The constructor arguments and selector values (12 here, and 9, 10 and 11 elsewhere) stay exactly as they are, so key generation is unchanged. All other references still need a sweep, and the class declaration moves. A compile plus the existing list and grid screens should confirm that keys and item counts behave as before.